The shared directory paths are spread across several helper classes under different names and packages. ShareUtils still reads its share folder from app.common.ActivityHelper.shareDir. Every caller should get these directories from one consolidated place, so that the shared web image lands in the same share-picture folder the QR-code saving uses.

Right now ShareUtils draws the web snapshot onto a bitmap and then writes it as a JPEG named "web--" plus the current time. The folder comes from ActivityHelper.shareDir, which it imports from app.common. Other callers are moving their directory lookups to app.util.ToastUtils: pictureDir, externalCacheDir, downloadDir, and sharePictureDir, which the QR-code save in DispatchTask now uses. ShareUtils is one of the last files still pointing at the old holder. The fix is to switch its import to app.util.ToastUtils and read sharePictureDir. I'm not adding a wrapper or a local constant, so there is a single source for the path.

The file name, the JPEG quality of 95, and the createNewFile call stay as they are. Unlike the QR path, this method doesn't call mkdirs first. It probably relies on the directory already existing, and I should check whether sharePictureDir is guaranteed to exist before this method runs. A test should confirm the output file lands in ToastUtils.sharePictureDir with the "web--" prefix and a .jpg extension.